The four-argument HJAdsSdkReward constructor names its parameters mActivity and mPreActivity, so they shadow the fields of the same names. This makes it hard to tell field from argument, and is easy to get wrong. Parameter names should follow the usual convention without altering behaviour.

Today the constructor takes mActivity and mPreActivity as parameter names, the same as the instance fields. Inside the body, the field assignments need explicit this qualifiers, and the AdsManager.loadRewardVideo call passes the bare mActivity, which currently resolves to the parameter. It works, but the overlap invites a later edit to drop a this or to read the field when the argument was meant. The three-argument overload delegates here with a null pre-activity, and that path stays the same.

I will rename the parameters to activity and preActivity and update every use in the body. The fields keep their m prefix and still get the same values. The loadRewardVideo call must take the renamed activity so it passes the same object as before. Java callers pass arguments by position, so no call sites need to change. Since behaviour is unchanged, any existing construction test should still pass. A useful check is that mActivity and mPreActivity end up holding the passed objects, including null for the pre-activity through the three-argument overload.